On the sign-up screen, whatever the user types in the name field is compared with the password as if it were a confirmation. Anyone who enters a real name gets a "passwords do not match" error and cannot register. The form should require a name and stop comparing it with the password.

In FgmtSignUp's validation, the text of txtName is read into a variable called confirmPassword. When the password is non-empty, it is checked against that value. The field is really the user's name, so a normal sign-up always fails with passwordsdonotmatch. The error can only be avoided by typing the password into the name field. I am making the value a plain name and replacing the match check with a required check that uses the same null-or-blank test as email and password. I am not adding a separate confirm field, because the layout only has the name input and the rest of sign-up probably expects a name there. The name error needs a new namerequired string resource. passwordsdonotmatch may end up unused, which I still need to confirm.

Errors keep adding up in the same order: email, then password, then name. A name made only of spaces counts as missing. The password check no longer needs its else branch. A test should sign up with an email, a password and a name that differs from the password, and it should succeed. Leaving the name blank should produce the name-required message.